The setup screen no longer compiles against the renamed navigation and binding API. When setup finishes, the screen should take the user to the benefits screen. Binding access should go through the base fragment's current accessor, so onboarding keeps building and working like the other migrated fragments.

Right now SetupFragment has two call sites that no longer line up with the rest of the project. navigateOnDelayFinished navigates with SetupFragmentDirections.Companion.actionSetupFinished() when isDone is true. getBinding reads the binding through getBindingOrNull(). Other fragments, such as ConfirmTreatmentFragment, are moving to getViewBinding() and setViewBinding() on their base classes. The setup destination's generated directions probably now expose toBenefits() as the action from this screen. I'll rename these call sites to match rather than adding compatibility shims on the base class. That keeps a single accessor name across all fragments.

The cast to HomeFragmentBinding stays as it is, even though the layout is setup_fragment. The existing comment calls out that mismatch, and I am leaving it alone here. getViewBinding may still return null before the view exists, so callers behave as before. I still need to check that BaseBraveLixFragment actually defines getViewBinding, and that the nav graph defines the toBenefits action from setup. A test should check that a finished delay navigates to the benefits destination and that an unfinished one does not navigate.